When sending a text message over a connection fails, the failure is only logged. The caller and any listeners never hear that the message did not go out, so apps cannot retry or tell the user. Send failures should be reported through the normal event notification path, carrying the original message text. Separately, the set of target components should be safe to use from several threads.

Today the send path in the binder stub adds the "[msg]" header through addHeader, logs the outgoing text and calls connection.send. Any exception is caught and written to the log with Log.e, and nothing else happens. The comment states on purpose that failures are not thrown back to the caller, and I want to keep that. Rethrowing across the binder would change the contract and could crash clients. Instead, in the catch block, I fire mNotifier with ProxyNotifier.EVENT_ON_SEND_FAIL, passing the connection, the message with removeHeader(HEADER_MSG, msg) applied, and ErrorCode.ERROR_UNKNOWN. That way listeners see the same text the caller sent, not the wire form.

One edge case: if addHeader itself throws, msg is still unprefixed, so removeHeader needs a look to confirm it tolerates a missing header. I also wrap mTargetComponentSet in Collections.synchronizedSet, to match mUnderlyingConnectionMap, because binder calls arrive on multiple threads. A test should make connection.send throw and check that a single send-fail event arrives with the original text and ERROR_UNKNOWN, and that no exception reaches the caller.